When a product search fails, for example because the shop backend is briefly unavailable, the empty result gets remembered. Repeating the same search for the same query and vehicle keeps showing nothing until the app restarts. A failed search should be retried on the next attempt, and only real results should be reused.

In `ItemSearchRepository.search`, a result is looked up in `cacheMap` under `cacheKey`. On a miss it calls `dataSource.searchProducts(q, p)`. Any `Throwable` is caught and turned into `emptyList()`, and that value is then stored in `cacheMap`. So a transient failure looks exactly like a real "no products" answer, and it is cached. Later calls with the same key find it and never reach the data source again. The catch-all also swallows `CancellationException`, which breaks coroutine cancellation.

I'll make the fetch produce a nullable result, with null meaning "failed". I'll write to the cache only when it isn't null, and still hand `emptyList()` to the rest of the function so the UI keeps showing an empty result. An empty list that comes back successfully should still be cached. I'll rethrow `CancellationException` before the generic catch. The test should make the backend fail once, check that the results are empty, then restore the backend and repeat the identical search. That second search must return the real products.